The marker renderer for stores on the map has callbacks that already receive a `Store`, yet they cast it to `Store` again before passing it on. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In this renderer, `onBeforeClusterItemRendered` and `onClusterItemUpdated` are both declared with a `Store item` parameter. They hand it to `setStoreMarker` and `setStoreMarkerSync` with an explicit `(Store)` cast. The static type is already `Store`, so the cast does nothing at runtime. It only adds clutter, and IDEs and lint flag it as redundant. The probable cause is that the renderer was once typed more loosely and the casts were never cleaned up when the generic parameter became `Store`.

The fix is to drop the cast and pass `item` directly. A null item behaves the same, because a cast of null to the same type passes it through unchanged. No test can observe a difference, so at most I need a compile check and a quick manual look that markers still render and update. Other files touched at the same time probably need similar cleanup, which I still have to check.